The app-script button click listener still reaches its collaborators through the old service-locator and exception-logger entry points, which the project is retiring. Move it onto the application-wide dependency holder and the shared logger, with no change to click behaviour. Also let the listener's error callback accept a missing error, so callers can report a failure even when no throwable is available.

Today the click path starts its async work on the scope from ServiceLocator.instance.applicationScope(), fetches the executor through ServiceLocator.appScriptsExecutor() in two places (the flow-based action path and the plain executeAppScript fallback), and the outer catch sends exceptions to ExceptionLogger.log. I swap these for AppDependencies.scope, the AppDependencies.appScriptsExecutor property, and Logger.logException, and fix the imports to match. The structure stays the same: the launched job still takes only the first emitted value, still calls onError from catch and then finds a null result, and the outer try still only covers the work of starting the job. I do a plain swap and leave out any new injection through the constructor, because the rest of the project is probably moving to the same global holder and a one-off wiring here would not fit.

Making onError's error parameter nullable breaks the source of every listener implementation. Each override needs its signature updated and has to handle a null error before logging or showing it, so I should search for implementers. The catch lambda still passes a non-null throwable, so that call site is fine. I also need to check that AppDependencies exposes scope and appScriptsExecutor with these exact names and types. For tests, a failing flow should still lead to exactly one onError call with no further handling, and an exception thrown while starting the job should reach Logger.logException and not propagate.